The generated DAO classes, MetaInfoDao among them, still use the old database types: a SqlDatabase parameter and DatabaseStatement and DaoConfig from the old location. They need to match the greenDAO 3 package layout, where these types now live, so the DAOs compile and work against that library.

MetaInfoDao's createTable and dropTable take a SqlDatabase and run their DDL through its execSQL. The class also imports DatabaseStatement and DaoConfig from the old package. In greenDAO 3 the database abstraction is named Database and lives in org.greenrobot.greendao.database, alongside DatabaseStatement. DaoConfig lives in org.greenrobot.greendao.internal. So I change these three imports and switch both static methods to take Database. The SQL bodies stay the same, including the IF NOT EXISTS and IF EXISTS handling. AbstractDao and Property keep their current imports here; whether they should move too still needs a look.

A type name only helps if every caller agrees on it, so every generated DAO needs the same edit. That covers RoundDao, RoundSwingDao, RoundImageDao, UserDao, CollectionStatusDao and NonSensorTestHistoryDao. The DaoMaster or upgrade helper that calls createTable and dropTable probably also has to pass a Database. The real test is a clean compile. After that, a quick check that creating the table twice with ifNotExists set does not fail, and that dropping with ifExists on a missing table succeeds.